The EPUB reader's settings menu and the page-rendering classes identify background styles, line-height styles and background kinds (picture versus solid colour) by bare integers like 0–4, 0–2, 1 and 2. Their meaning lives only in scattered comments, so it is easy to pick the wrong number when wiring a new radio button or background check, and nothing ties the numbers back to the settings class that stores them. Please give these values names owned by the reader settings and use them everywhere. Stored preferences and visible behaviour must not change.

In the menu wrapper, the background radio group is initialised by comparing `getBackgroundStyleId()` against the literals 0 through 4, and the check listener maps each radio id back to one of those numbers. `checkedId` matching no radio, such as -1, falls back to 0. The line-height buttons compare `oldHeightStyle` against 0, 1 and 2, then call `setImageRowSpaceBG` and `setLintHeightStyle` with the same literals. `setImageRowSpaceBG` switches on them to choose a drawable. Elsewhere, `EpubJavaScript`, `EpubPageViewWrapper`, `EpubWebView` and `EpubPageFrameLayout` test `type == 1` for a picture background and `type == 2` for a solid colour. Comments in those places are the only record of what the numbers mean.

The numbers work, but they are a protocol the code never writes down. Each one is a value that `EpubReaderSetting` stores and hands back, yet every caller repeats it by hand. I want each value declared once in `EpubReaderSetting`: `BACKGROUND_STYLE_ID_0` through `_4`, `LINEHEIGHT_STYLE_ID_0` through `_2`, and `BACKGROUND_TYPE_PIC` and `BACKGROUND_TYPE_COLOR`. Every comparison and call site should refer to those names. Because the type checks live in four other classes, those classes need the same replacement so that no bare 1 or 2 is left testing `type`.

An enum is the more obvious alternative, and I am not taking it. The style ids pass through `setLintHeightStyle`, `getBackgroundStyleId` and `getBackgroundStyleById`, and they are probably persisted as ints. Switching to an enum would mean changing those signatures, the storage path and every `BackgroundStyle` definition. That is a much larger change, with migration risk, for a task that only asks for names. Named int constants keep the API and the stored form exactly as they are.

The sharpest constraint is the switch in `setImageRowSpaceBG`. Case labels must be compile-time constants, so the line-height constants have to be `static final int` with literal initialisers, not values computed at runtime. All of the constants must also equal the literals they replace: 0–4 for backgrounds, 0–2 for line height, and 1 for picture and 2 for colour, as the existing comments state. Otherwise saved preferences would select the wrong style, and the background code would fall through both branches and draw nothing. I also need to check that the `BackgroundStyle` definitions in `EpubReaderSetting` assign `type` using the same values, ideally through the new names.

Some behaviour has to stay exactly as it is. The -1 fallback still lands on the first background style. Tapping the line-height style that is already selected still does nothing and does not call `rowSpaceUpdate`. On a change, the old highlight is still cleared before the new one is set, and the setting is still stored before `rowSpaceUpdate` so the relayout reads the new style. The existing misspelled names `setLintHeightStyle` and `lintHeightStyle` stay as they are, since renaming them is a separate concern.

Tests should lock down the numeric value of each constant, so that a future edit cannot silently remap stored preferences. They should check that each background radio maps to its id and that an unknown `checkedId` maps to the first style. They should confirm that a line-height tap on the current style leaves the setting unchanged and triggers no relayout. Finally, a picture-type and a colour-type `BackgroundStyle` should still each take the correct branch in the page and web view background code.